In LBBRequestInputStream, the code that parses an incoming request names its variables in ways that mislead. The first token holds an optional host and the application to launch, but the locals are called launchletUser and launchletName. The exception variable has a long, clumsy name. The names should say what the values really are, so the parsing is easier to read and maintain. Behaviour should not change.

When the request stream decodes its data, it splits it into tokens and treats the first one specially. If the token starts with two backslashes and the last backslash comes after index 2, the text between them is taken as one part and the rest as another. Otherwise the whole token is the second part and the first is null. These values go straight into the DAL-Host and DAL-Application headers. Yet the locals are named launchletUser and launchletName, which suggests a user and a launchlet, not a host and an application. I want to rename them hostName and applicationName to match the headers they fill. The NumberFormatException variable becomes plain e. The same cleanup is happening nearby, such as mle becoming processes and object becoming mbean.

This is a pure rename. The startsWith check, the index > 2 bound, the substring offsets and the null check that guards the DAL-Host header all stay the same. The names are local, so nothing outside this method has to change. A test would only confirm that the behaviour is unchanged. A first token of the form \\host\app should produce both headers, and a bare name should produce only DAL-Application. The dataLength fallback to -1 on a bad length should still hold.